Several UI helper classes each carry their own private copy of the same "remember a mutable state" helper. Each copy opens a group with the same key, reads the slot, stores a new mutable state when the slot is empty, and closes the group. This file's version is called `remembered`, and elsewhere it is `rememberState` or `state`. These copies can drift apart and make the screens harder to read. The screens should share one accessible implementation, and they must keep behaving exactly as they do now.

In this file, the screen that reads the view model's profile and users state creates four remembered states: picker open, photo URI, settings dialog and offline alert. It does this through a private `remembered(Object, Composer)` helper. That helper calls `composer.a0(-492369756)`, reads `composer.E()`, and if the result equals `G.k_2.a` it creates the state with `G.B_2.K(value)` and stores it with `n0`. It then calls `r(false)` and casts the result to `G.d0_2`. The same body appears privately in `ComposeHelpers`, `ScreenHelpers` and `AccountScreens`. The cause is plain duplication, not a bug.

`AccountScreens` already has a `rememberState` with the same group key and slot logic. I'm making that one public, taking a `Composer` and returning `MutableState`, so it becomes the single implementation. Another option is a fresh shared utility class, but reusing the existing method avoids adding a type and lets `AccountScreens` route its own `remembered(Composer)` and local `state(...)` calls through it. In this file I'm importing `AccountScreens`, pointing the four calls at `AccountScreens.rememberState`, and deleting the private helper.

The call sites still assign the result to `G.d0_2`, so it's worth confirming that `MutableState` and `G.d0_2` are assignment-compatible. Other callers pass a `G.A_2` where a `Composer` is now expected, so that needs the same check. The empty-slot check uses `Composer.EMPTY` in the shared method and `G.k_2.a` here, and I should confirm they are the same sentinel. A test should pin down that the group key stays -492369756 and that each state keeps its initial value across recompositions, including a null initial value.